The header view calls its collaborators through single-letter members: `c` on the refresh kernel, `a` and `i` on `SpinnerStyle`, and `a` on the arrow drawable. Nobody can tell from the call site what a remeasure request, a spinner-style lookup or a colour assignment does. The wanted outcome is calls that say what they do, with the same behaviour, so the header can be maintained and extended without guessing.

Today `setTextSizeTime` and `setEnableLastTime` tell the kernel something through `mRefreshKernel.c(this)`. The context suggests it asks the kernel to remeasure this view's height. Attribute parsing looks up the spinner style with `SpinnerStyle.i[...]`, indexed by `mSpinnerStyle.a` as the default. It also colours the fallback arrow with `mArrowDrawable.a(0xFF666666)`. These names are opaque. I am renaming them on their owners to `requestRemeasureHeightFor`, `values`, `ordinal` and `setColor`, and updating every caller. I am not wrapping the short names in local helpers, because that keeps the unclear API in place for every other caller.

The behaviour must not change. The guard `mRefreshKernel != null` stays. The array lookup still takes the styleable int with the current style's index as the fallback, and the colour constant is unchanged. I still need to check the declarations. Does `ordinal` on `SpinnerStyle` clash with anything, since it may be a class with static instances rather than an enum? Is `values` an array field and not a method? Other headers, footers and the kernel implementation probably use the same members, so they need the same renames. A test should check three things: the XML spinner-style attribute still maps to the right style, toggling last-time triggers a remeasure request, and the default arrow is grey.